The self screen-share view model doesn't compile against the current call API. It reads the local participant through a property that the call object no longer exposes. It also imports a Screen type that isn't used. Video and mute events on the local user should still refresh the self tile.

When a ParticipantEvent.Video or ParticipantEvent.Mute arrives, SelfScreenShareViewModel calls updateMember(call.localParticipant). The call type now exposes the local participant through getLocalParticipant() rather than a property, so these two branches are probably where compilation breaks. I'll switch both to the accessor. Reading it at event time, rather than caching it, keeps the tile showing the participant's latest video and mute state. The ScreenShare branch doesn't touch the local participant, so it stays as it is.

The Screen import at the top goes too. The sibling screen-share files, self and remote, drop the same import, and the remote fragment no longer matches on Screen.RemoteScreenShare. Whether anything in this view model still needs Screen is worth a quick check before I remove it. A test should emit Video and Mute events and assert that updateMember receives whatever getLocalParticipant() returns at that moment.